In the blood sugar record list, if loading the next page fails on a network error, the page that failed is never requested again and its records are skipped. A later scroll jumps to the following page. Separately, a success response with no data body can crash the list. Failed pages should be retried, and empty responses should not break it.

At present onLoadMore advances currentpage before the request goes out. The onError handler keeps enableLoadMore, stops the list's refresh and loading, and logs the error, but it leaves currentpage advanced. The next load-more therefore asks for the page after the one that failed, and those records never show up. The fix is to step currentpage back in onError, but only for a load-more. A pull-to-refresh or initial load probably comes in with via equal to "flag" and resets the page itself, so decrementing then could push the page below its starting value. I prefer this to moving the increment into onNext, because other code probably reads currentpage while a request is in flight.

The success path calls bean.getData().getDataList() without checking getData(), which would throw on a null data body. I'll add a null check before the list check. Tests should confirm that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves currentpage unchanged, and that a response with null data leaves datalist as it was without crashing.